TableType has no value for custom command tables. Right now a table with code 10 has no shared instance and no name, so it cannot be told apart from a bad code. Make code 10 a recognized table type, named "customCommand", while codes 0 to 7 keep working as they do now.

Today TableType holds shared instances for codes 0 through 7, and 0 means unknown. The lookup method switches over those codes. For any other code it hits a plain Java assert, which only fires when assertions are enabled. Otherwise it quietly makes a new instance that is == to no constant. The name method returns "" for anything it does not know. So a table with code 10 either trips the assert or shows up as a nameless stray. I add an int constant for 10 and a matching shared instance, then a case for it in both switches, with the name "customCommand". The new cases use the named constant and not a bare 10, so the code is written in one place only. I leave 8 and 9 unused rather than renumbering, since the codes are probably stored outside this class or shared with other systems.

The class comment now says there are nine instances and that 8 and 9 are unused. Other code that switches on table type codes, such as UI, mapping or serialization, still needs a look to see whether it should handle custom commands too. A test should check that looking up 10 returns the same customCommand instance and that its name is "customCommand". It should also check that 8 and 9 still count as unrecognized codes.